Every Robolectric activity and fragment test starts its own stub backend. Each one declares a `StubServer` field, calls `TestSupport.startServer()` in `@Before` and stops the server in `@After`. The same lines repeat in every class. A new test can leave out a step and leak a running server, or run with nothing behind it. The stub backend's lifecycle should be set up in one shared place that each test class declares in a single line. The tests should keep their current behaviour, including switching `xg.server` on and off during a test.

In this task-execution test, `setUp` starts a `StubServer` through `TestSupport.startServer()` and then grants location, camera, audio and storage permissions. `tearDown` resets the `xg.server` property to `server.url()` and stops the server. One test points `xg.server` somewhere unreachable to simulate going offline, then sets it back to `server.url()`. The record, report-event, QR-punch and message tests repeat the same start/stop code. I want one JUnit rule on `TestSupport`, `TestSupport.Backend`, that starts the server and exposes it as a public `server` field. Each class then declares it as a `@Rule` field.

A rule fits better than a shared base class. These tests already have their own `@Before` work, and a rule runs around each test without forcing inheritance. For this class, `setUp` keeps only the permission grants and drops the server start. All references become `backend.server.url()`, including the "back online" line before the relaunch. Where a class's `@Before` or `@After` did nothing except manage the server, as in the two message tests, those methods and their imports go away completely. The record-task test keeps its `@After` but loses its `@Before`.

Ordering matters. A rule's `before` runs ahead of `@Before` methods. The server therefore exists when login or other setup calls it. For now I leave the explicit `backend.server.stop()` in `tearDown` alongside the `xg.server` reset, because the offline scenarios rely on that reset between tests. I still need to check that `Backend`'s own cleanup tolerates the server already being stopped. The existing scenarios, such as the offline exit followed by the restored 11-point track, should pass unchanged.